Several suspend-lambda classes, ScopedSuspendLambda among them, use the generic Continuation type without a type argument in constructor parameters, create overrides and casts. Kotlin does not accept this raw form, so these classes fail to compile. They should compile without any change in behaviour.

ScopedSuspendLambda takes a continuation in its constructor and passes it to f07 with arity 2. It overrides create to build a copy, mapping any kind outside 0..3 to 4, and invoke casts its second argument to Continuation before calling invokeSuspend with in7.a. Each of these places writes Continuation bare. Kotlin has no raw types, so every bare use is a compile error. Other lambda classes built on f07, a46, SuspendLambda or SuspendLambdaBase have the same fault and need the same fix.

I use the star projection Continuation<*> and keep each declared nullability. A concrete type argument such as Continuation<Any?> is the other choice, but it would claim more than these classes know. It would also have to match whatever create signature the base classes declare, which I still need to check. The star projection changes only types, not runtime behaviour. The cast in invoke is a checked cast. The real test is that these files compile against the base class signatures. A small test could also check that create still maps the kind values and that invoke reaches invokeSuspend.